The game-detail video helpers refer to a player API that does not match the Jiaozi video player library the app actually uses. The progress tick, the control-hiding step for the TikTok-style player, and the welfare tab's expand/collapse text all use member names that the real classes lack, so this code does not build against them. I want these helpers to use the library's real player members and the welfare fragment's real accessors, with behaviour unchanged. Playback progress, control hiding and the welfare preview must keep working as they do now.

The runnable switches on `kind`. In kind 0 it casts `target` to `BasePlayer.PlayerProgressUpdater`, reaches through `updater.owner` for the current position and duration, computes a whole percent, and passes it to `onProgress`. The default branch treats `target` as a `JzvdStdTikTok` and hides `topBar`, `bottomBar` and `startButton` as INVISIBLE. When `playerMode` is not 2, it also sets `progressView` to GONE. Kind 5 reads `GameDetailWelfareFragment.companion` and the field `hdPreviewLimit` to decide whether the welfare text gets truncated.

The cause is the same in every branch: these names describe a player wrapper, not the Jiaozi classes. In `Jzvd` the bars are `topContainer` and `bottomContainer`, the screen mode is `screen`, and the thin progress line is `bottomProgressBar`. The welfare fragment is probably Kotlin, so from Java its companion object is `Companion` and its property is read through `getHdPreviewLimit()`. Neighbouring helpers are moving the same way. `ConfirmDialog` becomes a `JzvdStd` subclass. The dismiss listener calls `Jzvd.releaseAllVideos()`, and the confirm listener sets `Jzvd.WIFI_TIP_DIALOG_SHOWED`. `DeferredAction` uses the same container and `screen` fields. This file should match them.

For kind 0, I cast `target` directly to `Jzvd` and call its methods, with no separate updater object. I could keep a small `BasePlayer` shim that maps the old names onto the library. That would only add a layer over members the library already exposes, and it would hide drift like this from the compiler. Because kind 0 now expects the player itself, every place that builds a kind-0 task must pass the `Jzvd` instance rather than an updater. Those call sites still need a look before I trust the cast.

Behaviour must not change. The zero-duration guard stays: it divides by 1 when `duration` is 0, and it multiplies by 100 in long arithmetic before dividing. So 30000 of 120000 still gives 25, and the result truncates toward zero. The condition on `screen` stays "not 2". In the library 2 is probably the tiny mode, and there the progress bar keeps its current visibility, matching the comment in `DeferredAction`. The welfare branch still compares the line count against the limit with a strict greater-than. A text exactly at the limit is left alone. Only a longer one is capped and relabelled "查看全部". I also update the default branch's comment so it says `screen` instead of `playerMode`.

A test should pin down four things. The progress callback should receive 25 for 30000 of 120000 and 100 times the position for a zero duration without throwing. In any screen mode other than 2, the default branch should leave the two containers and the start button INVISIBLE and the bottom progress bar GONE. In mode 2 it should leave the bottom progress bar untouched. For the welfare text, one line more than `getHdPreviewLimit()` should be truncated, and a text exactly at the limit should not be.